The page renderer still dispatches on the old screen model: ScreenState with a destination field and the LinkDestination, AccountDestination, ArtistDestination and similar classes. The navigation, playback and session layers now use NavKey routes, a Marker screen, PlaybackState and a different session API, so this renderer no longer fits what it is handed. Every route, including web, notices, comments, track, podcast, tracks, artists index, release, follow and username profile, should again open its proper screen with the right arguments. Otherwise navigation breaks across the app.

Right now the renderer holds a ScreenState and a QueueState. In its composable body it reads screenState.destination and walks a chain of instanceof checks: LinkDestination, AccountDestination, TrackDestination, ArtistDestination, FavoritesDestination, SearchDestination, GenreDestination, AlbumDestination, PlaylistDestination, UserDestination, then a null destination that falls back to the tab screens. Each branch opens a replace group with a fixed key, pulls fields out of the destination and calls a screen in AuthScreens, AccountScreens, DetailScreens, SearchScreens, ContentScreens or BrowseScreens, among others. The surrounding code has moved on. HomeContent already hands over a PlaybackState, the route parser builds app.ui3 types such as ArtistId, ArtistsKey, FollowRoute, Release, UsernameProfile, TrackDestination and WebDestination, and the catalog models now live under app.api. This class is the piece still wired to the old names.

I want to keep the structure and change only what is bound to it. Rewriting the dispatch as a `when` over a sealed type is tempting, but the class comment says the order of the instanceof checks decides which branch wins when one type extends another. The group keys and remember slots also have to stay stable, so I keep the chain and the keys as they are. The field and constructor types become NavKey and PlaybackState. The screen is read from screenState.screen as a Marker. The composition local becomes PlayerScreen.coverLocal.

The mapping has some non-obvious pairs. The web branch reads WebDestination.path and calls WebViewHelper.CloudWebView. It now passes session.getToken() in the slot that used to get the account name. I should check that CloudWebView expects that value in that position. The account branch becomes NoticesRoute. The old track-with-loader branch becomes CommentsRoute. The old artist slot becomes TrackDestination and sends trackId to AppScreens.PlayerItemsScreen. The favorites, search, genre and album slots become PodcastRoute, TracksRoute, ArtistsKey and Release. ArtistsKey carries a field called shehid, which is an unclear name, and I should confirm it is the value SearchableIndexScreen wants. FollowRoute gives a username and a boolean followers, and followers goes into the editable slot of AppScreens.UserMenu. The user branch becomes UsernameProfile. Both this branch and the notices branch now take currentUserId from session.getSession().user.username instead of user.id, so isSelf compares usernames. The fallback calls CatalogComposablesKt.CatalogScreen, the browse tab becomes SearchUiKt.SearchScreen, and the settings tab now gets app.getSettings() as a DownloadTracker.

Two helpers have unclear names, K2.a_2 and I3.c0_2. They become app.effects.ProgressCallback and app.refs.FunctionReferenceAdapter. The constructor arguments stay the same, including the trailing 5 to 9 that tell the absolute(String) references apart, and the 10 for the navigate callback.

Some edge cases carry over unchanged. The catalog is still read once and may be null for the detail screens. Only the fallback checks it. hiddenState must still hold a non-null Boolean. currentUserId stays null when there is no session or no user, which makes isSelf false unless userId is also null. The null-destination branch still routes to the tabs, and an unknown tab still throws after closing its group. The callers probably need updating too: whatever builds PageContentRenderer now has to pass a NavKey and a PlaybackState.

A test should check that each route type reaches its intended screen with the right field: path, trackId, shehid, slug, username and followers. It should check that isSelf is true only when the profile username matches the session username. It should check that a null screen shows the tab content. Ideally it also checks that the composition groups stay balanced on every branch, so recomposition does not corrupt the slot table.